Minimap click handling reads loose client fields directly for whether the right-click menu is open and for the camera yaw, and it takes sine and cosine straight from the raw table. It should use the same menu and camera state, and the same trig tables, as the rest of the rendering code, so that minimap walking matches the camera. Other code also needs a way to put an item pile onto a scene tile's item layer.

Today handleMinimapInput only acts when client.field821 is 0 or 3 and client.field683 is false. It masks client.field486 with 2047 and uses it to index SineTable.table and SineTable.cosine, then rotates the click's offset from the mask centre, shifting right by 16 to drop the 65536 scale. The problem is that menu-open and yaw are read from bare fields, so the minimap can disagree with the menu and camera state the client exposes through client.field509. I'll ask field509 for isMenuOpen() and getCameraYawTarget(). The target yaw is the right value to use because a click should be rotated by the yaw the camera is heading to. I'll take the tables from Perspective.SINE and Perspective.COSINE. Rasterizer3D now aliases SineTable under those names for Camera, and Perspective probably does the same, but I need to confirm that it is the same 65536-scaled table. Otherwise the rotation changes silently.

I'll keep the & 2047 mask, because the getter's range is not guaranteed. Separately, SceneTile needs a package-private setter that assigns itemLayer, so client.method2010 can show a pile. Passing null would simply store null. Tests should check three things: a pending minimap click is ignored while the menu is open, the rotated offsets at yaws 0 and 512 match hand-computed values, and the setter stores the given layer.